The BackwardFacingStepDialog builds its layout using bare integer literals where Swing and AWT constants are meant. Examples are horizontal alignment 4 and 0 on text fields and labels, and GridBagConstraints fill set to 1. Comments have to explain what those numbers mean, and a reader must keep the mapping in their head. I want the dialog's layout code to name the intended constants directly so that it reads clearly and can be checked at a glance. The dialog must look and behave exactly as it does today. The same cleanup is going on across the other Swing dialogs and panels.

Right now the dialog passes raw integers to Swing and AWT setters. Every numeric text field, from jTextFieldStepLength through jTextFieldNumberOfCellsInTrans, calls setHorizontalAlignment(4). jLabel6 and jLabel7 do the same. jLabel5 uses setHorizontalAlignment(0). Every GridBagConstraints in the dialog that sets a fill uses fill = 1. A comment near the top already says that 4 is SwingConstants.RIGHT, 0 is CENTER, and fill 1 is GridBagConstraints.BOTH. So the intent is known. It just isn't written in the code itself.

The problem is readability and resistance to mistakes, not behaviour. Nothing ties a bare 4 to right alignment, so a reviewer cannot tell a deliberate choice from a typo. GridBagConstraints has several fill values and SwingConstants has many alignment values, so a wrong digit would still compile without any warning. Sibling files such as CreateSplineFromFileDialog, Line2Dwith2EndPoints and StructuredCirclePanel are getting the same treatment, covering FlowLayout alignment, BoxLayout axis, Font style and TitledBorder justification. So this dialog should follow the same style.

I'll replace each literal with its named constant. Alignment 4 becomes SwingConstants.RIGHT, alignment 0 becomes SwingConstants.CENTER, and fill 1 becomes GridBagConstraints.BOTH. For the alignment I'll write the fully qualified javax.swing.SwingConstants rather than add an import. That matches how the other dialogs in this cleanup are written and leaves the import block of this file untouched. GridBagConstraints is already imported here because the code constructs it unqualified, so the short name works for fill. I thought about declaring local static aliases, or relying on JTextField inheriting the SwingConstants interface so that JTextField.RIGHT would work. Both add indirection, and neither reads as clearly as naming the declaring type.

The main edge case is getting the mapping exactly right. The values are compile-time constants with fixed definitions: SwingConstants.CENTER is 0, SwingConstants.RIGHT is 4 and GridBagConstraints.BOTH is 1. Since they are inlined at compile time, the compiled code should be identical in value. I need to take care not to turn a 4 into TRAILING or LEADING, which are different values and would change how things lay out in right-to-left locales. I also need to leave the other integer arguments alone: gridx, gridy, the Insets sizes, the Dimension sizes, and the setText strings are real numbers, not encoded constants. The explanatory comment about 4 and 0 becomes partly redundant once the names are in place. I could trim it later, but it is harmless.

Beyond this file, the same literal-to-constant replacement should probably be applied to any remaining Swing dialogs in the project, so the codebase ends up consistent. That still needs a look file by file. In particular, I should check every fill value against its meaning, because some places use fill = 2, which is HORIZONTAL, not BOTH.

Automated testing of this is thin because the change preserves behaviour. The useful checks are that the dialog still builds and opens, that the numeric fields are still right-aligned, that the "Number of cells along axis" label is still centred, and that the GridBagLayout panels stretch as before. A lightweight headless test could build the dialog's components and assert that getHorizontalAlignment() returns SwingConstants.RIGHT on the text fields, and that the constraints recorded by the layout report fill equal to GridBagConstraints.BOTH. That would lock the mapping in against a later accidental edit.